The item class for item type 50, the weather/date-time widget, is named `DefaultItemInfo2`. That name says nothing about what it holds and is easy to confuse with `DefaultItemInfo`. Give it a name that says it is the widget item, everywhere it is used, with no change in behaviour.

In the workspace loader, rows with item type 50 become a `DefaultItemInfo2`, which then reads its fields from the row values. That class only sets its item type to 50 in the constructor and adds nothing else to `ItemInfo`. The name is the only problem: readers cannot tell from it that this is the weather/date-time widget. It also sits next to `DefaultItemInfo` as if it were a variant of that class. I am going to rename the class outright rather than add a subclass or alias, since it holds no state of its own and an alias would keep the vague name alive.

The type is referenced in several places, and every one has to move together or the build breaks. In this loader that means the import and the construction for case 50. Elsewhere it means the `instanceof` checks and casts in WorkspacePresenter, SimpleWorkspace and WeatherDateTimeWidgetPresenter. The `getWidgetItemView` and `createWeatherIcon` signatures in WorkspaceHost and CellLayout change as well. Type 50 and the `readFromValues` path stay exactly as they are, so stored data loads as before. The main thing to check afterwards is that a type-50 row still loads into the widget class and still gets a weather icon view. The guard in WorkspacePresenter should also still reject info of the wrong class. Any reflection or string lookup using the old name probably needs a search too.